The StringUtils helper class still has its class comment and most of its Javadoc in Russian. The inline comments inside the methods, and the rest of the codebase, are in English. That means anyone who doesn't read Russian has to guess what each helper is supposed to do, or read the body to find out. Please translate every Russian doc comment in this class into plain English and keep the meaning exact: the formulas, the method and type names it mentions, and the described order of operations. The code's behaviour must stay exactly as it is.

Right now StringUtils has two languages of documentation. The class-level comment is Russian, and so are the Javadoc blocks for most helpers: the StringBuilder factories, the map helpers, scaleAndOffset, the toast helpers, the three zzfr logging methods, the adapter item adders, hashCombine, the append helpers, addUInt, buildAdRequest, the sine and cosine helpers, readObjectWrapper, runTaskWithArgs, withTagProperty, the unsigned-array lambda helpers, and the concat methods. The inline comments next to them are already English, so only the outer docs are behind. The result reads oddly, and the contract is hidden from anyone who doesn't read Russian.

I'm only going to touch comments. No signature, body, import or inline English comment changes, so behaviour can't change. I could also reword or expand the existing English inline notes. I won't, because that widens the scope, and those notes already say what they should. Rewriting the docs to be richer would also blur a pure translation. So I keep each Javadoc about as short as it is now and mirror its shape. Where the Russian gives a formula such as "initialValue + intValue + suffix", "(paramA * paramB / scale) + offset" or "doubleC - Math.cos(doubleA) * doubleB", I keep that line exactly as it is and translate only the lead-in, for example "Builds a string of the form:" or "Computes". Identifiers that appear in the text stay verbatim, since readers search for them: zzfr.zzay().zzd(), zzag.zzd(tag, args), unbox_impl(), AdRequest.Builder, the Item types of Landscape_BGS_Adapter, Landscape_Frames_Adapter, SuitAdapter and MyAdapter, Background_Editing_Activity and Frames_Editing_Activity.

A few spots need care so that the translation doesn't claim more or less than the code does. The putNewLinkedList doc says it puts an ArrayList into a LinkedHashMap and returns it, so the English should say ArrayList too, even though the method name says "LinkedList". The readObjectWrapper doc describes a sequence: read a binder from the parcel, get an IObjectWrapper for it, call recycle(), return the object. That order has to survive. The conversion docs use arrow chains like "(byte) -> (UByte) -> lambda", and I keep those as they are with only the words translated. The invokeULongAt doc just says "the same for ULong", and a literal translation of that is enough. withTagProperty is half code already, so only the trailing phrase about returning a FieldDescriptor changes. The invokeCharAt doc introduces a code line, so its lead-in becomes "Calls the lambda:" with the expression left below it.

The toast docs mention the application context of each activity. I keep that wording, because the inline comments repeat the point that the activity itself isn't used. The logging helpers keep their method chains, and I don't guess at what zzd, zzj or zzk mean beyond what the method names already say.

Nothing else should need to change. The comments live only in this file, and no code refers to them. I should still search the rest of the project for other Russian comments, but those belong to a separate task.

A test can't check a comment translation. The useful check is that the class compiles and that the existing tests for these helpers still pass unchanged. That confirms no code moved. Beyond that, a review should confirm three things: no Cyrillic is left in the file, each translated doc still matches what its method does, and every formula and identifier in the docs is character-for-character what it was.